The class in account.profile.dialog that relays LocationRegionEvent values, tied to a Lifecycle and a CoroutineScope, is named LifecycleEventPresenter. That name suggests a generic lifecycle presenter, but the class is really a relay for location-selection events. This misleads people reading the DI wiring and ComponentViewFactory. The class should be named LocationSelectEventRelay, and every consumer, including the DI factories, should refer to it by that name. Behaviour should not change.

ProfileDialogMessageSourceFactory is a Factory of MessageSource<ProfileDialogMessage>. It holds a Provider<LifecycleEventPresenter>, and its static provide passes that presenter to ViewModelRelayModule.provideProfileDialogMessageSource, wrapping the result in Preconditions.checkNotNull. The class name LifecycleEventPresenter says nothing about the LocationRegionEvent relaying it does. I'm renaming it to LocationSelectEventRelay, which fits the relay naming already used elsewhere in the module, such as FirstRelay. Once the class is renamed, this factory no longer compiles until I update its import, the Provider field, the constructor and create parameters, the provide parameter and the class doc comment. The logic stays exactly as it is: same module call, same null check.

I'm keeping the change narrow. The module methods createLifecycleEventPresenter and exposeLocationRegionObservable, and the LifecycleEventPresenterFactory class, keep their names, and only the types they return or accept change. Renaming those methods would mean editing every generated factory that calls them, and that is a separate cleanup. This file's own parameter name, viewModelProvider, also stays. Other users need updating too: ComponentViewFactory's constructor, the module's methods and the presenter factory's return types. Anything else that imports the old name still needs a look. The CountryDialogFragment rename in the dialog factories goes alongside this one. There is no behaviour to test beyond compilation. A DI graph test should confirm that the profile dialog message source still resolves from the renamed relay without a null.